On ActivityBusinessLoginInner, and on the other screens that handle Back the same way, every hardware key press gets swallowed. That means Menu, volume and similar keys do nothing there. Back should still return to the account screen at the consumption position, and all other keys should behave as they do anywhere else in the app.

Right now onKeyDown checks for KEYCODE_BACK. When it matches, it builds an intent back to the account screen, finishes the activity and calls super.onKeyUp. Then it returns true no matter which key arrived. Returning true tells the framework the event was handled, so every non-Back key stops here and never reaches the default Activity handling. The comment even says all keys are consumed. I want to keep Back as it is, so I return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Just dropping the return value isn't possible, and routing Back through super as well would trigger the default back navigation on top of our own intent and finish.

The comment needs to be rewritten to describe the new behaviour. The same always-true pattern shows up in many sibling activities, and they need the identical one-line return fix so the whole app behaves consistently. I'm leaving the existing super.onKeyUp call inside the Back branch alone. A test should check two things. First, Back still returns true and starts the account screen. Second, a key like volume-up now gets its result from super.onKeyDown, not an unconditional true.